The robolectric tests launch the main screen and assume the splash interstitial goes away by itself, but a full-screen ad should stay over the app until the user closes it. The tests should exercise that realistic flow, including purchased users, who see no ad.

Right now `slotText` launches `MainActivity` directly with `ActivityScenario.launch`, idles the main looper for 15 seconds, then asserts that the nav host is on `languagesFragment` and that `frameLayout` is `GONE` or `VISIBLE` depending on `hidden`. Nothing in the test closes the splash interstitial, so it relies on the ad clearing itself. Under an ad that stays up until dismissed, the languages screen opens behind the ad, and the slot check would run while the ad still covers it.

I'll launch through the shared `StandIn` helper that the other activity tests also use, so every test starts with the same test-side ad setup. After the looper idles, I'll close the splash ad with `StandIn.closeAd()`, but only when `hidden` is false. When `hidden` is true the user is purchased and probably gets no interstitial, so there is nothing to close.

The test should still pin that, once the ad is closed, the destination is `languagesFragment` and the slot visibility follows the purchase state. The other launch-based tests need the same treatment, each closing its ad where one appears.